When a care type is picked in the post-a-job vertical step, the base activity opens the Hoopla attribute pages by a hard-coded class-name string. Its doc comment says the pages were not built yet. They now exist, so the link should point at the real attribute-pages screen. That way the flow is checked when it compiles and can be exercised end to end in tests.

Right now `startPAJCDPFlow` builds its Intent with `setClassName(this, ATTRIBUTES)`, where ATTRIBUTES is a private companion constant holding the fully qualified name of `PAJAttributesActivity`. It then adds the step's extras, the `ServiceId` from the `ServiceType` value and `Hoopla = true`, and starts it for request 2001. The string existed only because the attribute screen did not exist when this was written. The class is now present in `com.drarivia.prematch.pajhoopla.view`, so I can import it and use `Intent(this, PAJAttributesActivity::class.java)`. A rename or move then breaks the build instead of failing at runtime when the activity is not found. The companion constant goes away, and the class doc comment drops the "by class name, as they are not built yet" note.

The extras, the cast of `vertical`, and request code 2001 stay exactly as they are, so callers and result handling don't move. The activity probably still needs a manifest entry, and I should check that. A test should pick the first care type in `PAJSelectVerticalActivity` and follow the started Intent into `PAJAttributesActivity`. It should assert that the pages load for that service and that the job posts with the entered values.